SignOutHelper still imports Intrinsics from the unclear h9 package and signs out by calling an opaque client.r(). Neither reads as the real Kotlin runtime or Google Sign-In API. Sign-out should call the documented methods so the code builds against the real libraries and can be understood.

The helper builds GoogleSignInOptions from DEFAULT_SIGN_IN, gets a GoogleSignInClient for the context, and null-checks both through an Intrinsics class from h9. It then calls client.r(), a name whose meaning is unclear. In this spot it can only be the client's sign-out. The same h9 import is being moved to kotlin.jvm.internal.Intrinsics across the app, for example in the repositories, LoginNavigator and the view helpers. Keeping a stray h9 reference here would leave this file on a package the rest no longer uses.

The fix is to import kotlin.jvm.internal.Intrinsics and call client.signOut(). The checkNotNullExpressionValue calls and their message strings stay as they are, so the null-check behaviour does not change. The Task that signOut returns is still ignored, as before. A test should check that signOut is actually called on the client obtained for the given context.